Every server address in the app is hard-coded: the Retrofit services, the base activity and fragment, and the H5 report, task, medal and article pages. So there is no way to point a build at a local or staging server without editing many files. One Retrofit service is also built with an empty base URL. I want one system property that, when set, replaces every base URL the app builds. When it is unset or empty, the current addresses are used. That makes local testing possible without touching code.

Today ApiManager builds a new Retrofit on each service call and gives it a literal base URL. One service uses the user API base, one uses the platform-plugin file base, and one passes an empty string, which Retrofit probably rejects when the builder runs. BaseActivity and BaseFragment repeat the user API base. Several web-view screens hard-code full page URLs that start with their own literal host prefix. H5Activity and ArticleListAdapter also check whether a link is "inner" by testing it against that prefix.

I'll add one static helper on ApiManager. It reads a system property and falls back to the caller's own URL when the property is null or empty. Every call site keeps its real default, and the override stays in one place. A separate override per host would be more flexible, but for pointing everything at one local server a single value is simpler. The catch is that all paths must then be served from that one base. The value also has to end in "/", both for Retrofit and for the page paths that get appended. The empty-base service gets the user API base as its default, the same as the first service, so it no longer fails. The helper reads the property on every call and does not cache it.

The other callers need the same treatment. The prefix checks in H5Activity and ArticleListAdapter must use the overridden base, or local pages stop counting as inner. The H5 URLs must be split into base plus path. Tests should pin down three cases: unset gives the original URL, empty gives the original URL, and a set value is returned exactly as given.